The status check in the sync coroutine still reads the current time from the old app clock. Timestamps should come from the shared timestamp provider instead, so the page-status check uses the same time source as the rest of the code that now depends on it.

Right now `LoadStatusCoroutine` loads the `PageInfo` for the page from `screenModel.chips.queryPage(p)`. If it is non-null, it passes that info and `TimeProvider.SYSTEM.now()` to the status helper `a_2.B`. If it is null, it returns null. The current time comes from `app.clock.TimeProvider`, while the code is being moved over to `timestamp.TimestampProvider`. So I swap the import and call `TimestampProvider.DEFAULT.now()`. I am not adding a new clock parameter, because the comment says the time must be read when the coroutine runs, not when it is created, so a delayed start is checked against the later time. Passing a captured time in from the constructor would break that. Reading it inside the body keeps the lazy read.

The null path and the call to `a_2.B` stay as they are. I still need to confirm that `now()` on `TimestampProvider.DEFAULT` returns the same type and unit that `a_2.B` expects. I also need to check whether other users of `TimeProvider.SYSTEM` should move too. A test should pin down that a delayed start is judged against the time at run, and that a missing page still gives null.